In the resume-list loader, the local names carry no meaning: the parsed array is json1, each entry is json2, and the handler message is localMessage. Anyone reading how the "resumes" response becomes KeyValue items, or how the what 1 / what 3 result is built, has to work out each name's role first. The names should describe what they hold, with behaviour left exactly as it is.

Right now, when error_code is "0", the thread takes the "resumes" array from the response. For each entry it makes a KeyValue whose label is resume_id and whose value is resume_name, and adds it to recommend.items. It then gets a message from loadHandler. If the activity's items list is non-empty it sets what 1 with the list as obj, and if the list is empty it sets what 3. The message is sent either way. None of that logic needs to change. The problem is only that json1, json2 and localMessage say nothing about their contents, so I am renaming them to resumes, resume and msg.

msg also matches what the delete thread uses for its handler message, and that thread is getting the same treatment, with its ac becoming activity. I considered rewriting the odd infinite for loop that breaks on i >= length into an ordinary bounded loop. I am leaving it alone so that this stays a pure rename that reviewers can trust. The names are all local, so nothing outside the method is affected. A test should still pin down the current behaviour: a "0" response with entries produces what 1 and the matching labels and values, and an empty list, a server error code or malformed JSON produces what 3.